NavigationAction exposes its selector as a field named $id, and that awkward name leaks into the class doc and into every caller. Its invoke comment also says certain ids "call n()", which tells a reader nothing. I want a plain field name and a comment that says what those ids actually do.

NavigationAction holds a public final int $id and a NavController in navigator. invoke() switches on that id to pick a route. The class doc names $id, and the comment on invoke says that ids 0, 1 and 27, plus any id outside 0-28, "call n()" instead of opening a route. The dollar-prefixed name is unclear and reads as internal. The reference to n() explains nothing about behaviour. I plan to rename the field to id everywhere in the class: the declaration, the constructor assignment, the local read in invoke, and the class doc. I will also reword the comment to say those ids go back. The constructor keeps its argument order (controller first, id second), and its documented note on that order stays as it is.

Because the field is public, other code that reads $id has to change in the same step. The further changed files probably cover that, but I still need to search the project for any remaining reference. The switch logic stays as it is, so a test should confirm three things: that each id still opens the same route, that one route can appear under several ids (device_key under 11 and 12, tv_search under 2 and 16), and that the go-back cases still take the same path.